The domain whitelist that saveImage enforces can be sidestepped by calling saveImageToPhotosAlbum directly. A mini-app that needs authentication can pass a URL from a host it never declared and still have the image saved. saveImageToPhotosAlbum should refuse such URLs with the same error saveImage gives, both in the base image extension and in the subclass that overrides it.

Today saveImage checks `TRiverUtils.needAuthentication(app)` together with `DomainNameController.urlBothInOfficialDomainListAndPermissionModelList`. If the URL fails, it answers "please insure your url  is in domain whitelist" and only otherwise delegates to saveImageToPhotosAlbum. But saveImageToPhotosAlbum is its own bridge method. When called directly, it validates only that filePath is non-empty. The check lives in the caller, not the operation, so that is the cause. The method also receives no App or domain, so it cannot run the check. Putting the check in saveImageToPhotosAlbum itself covers both entry points. The check needs the App through `@BindingNode(App.class)` and the app id through the `__appxDomain` param, and the callback has to become final so the async block can reply.

The subclass overrides saveImageToPhotosAlbum, so its signature has to change in step, or it stops overriding. It resolves a resource and only downloads http or https URLs, so its check belongs right before the download. Its saveImage passes app and appId through. In the base class, saveImage passes app and null for appId. When entered from saveImage, the check runs a second time after saveImage's own. A test should call saveImageToPhotosAlbum directly with an undeclared host, such as localhost instead of 127.0.0.1, and expect error -1.